The logcat capture does not work as meant. The command is written as if a shell would run it, piping logcat into grep, but it is not run through a shell. Log capture should record only the lines that contain the configured filter.

Today the dump thread builds `cmds` as one string: `logcat *:e *:w *:d *:i | grep "(" + filter + ")"`. The process is started without a shell, so nothing treats the pipe as a pipe. The `|`, `grep` and the quoted pattern probably reach logcat as extra arguments. As a result the capture either fails or writes unfiltered output, and the filter in `filter` has no effect.

I will not wrap the command in `sh -c`. Instead I will make `cmds` a `String[]` that holds only `logcat` and its priority specs. That keeps quoting out of the picture, since an odd character in `filter` can no longer break the command line. The filtering then has to move into `run()`. There it should write a line from `mReader` to `output` only when the line contains `filter`, as a plain substring rather than a regex. I still need to look at whether `filter` can be null or empty. I also need to check that the exec call accepts the array form.

A test should pin two things. The process must get the argument array with no shell syntax in it. Only matching lines may reach the output file.